The comments above the tabs set up in MainActivity's initData point to numbered items (#4, #11, #5, #9, #10, #13) that mean nothing to anyone reading the file now. Each comment should instead say in plain words what its tab or component is, so the code explains itself.

In initData, MainActivity adds five tabs with addTab, labelled 首页, 项目, 投标, 维修 and 待办, and then creates a Socket and calls init_Socket(true). Each step has a comment keyed to a number such as "#4" or "#13: the server push socket", and the header reads "as their parts come into the build". Those numbers point to something outside the code, and a reader can't follow them. Some comments (#4, #5, #9) are nothing but a number.

I'll drop the numbers and the build-order wording. Each comment becomes a short description: front page, the project cards, bidding, maintenance, the to-do list, the server push socket. Where a description already follows the number, I keep that description. Only comments change, so behaviour stays exactly the same, and there is nothing new for a test to pin down. Other files probably carry the same numbered comments, and they should get the same cleanup.